Across the app's fragments and list adapters, every view lookup after inflating a layout is written with an explicit cast to the widget type, for example casting the result of looking up the progress bar to ProgressBar. These casts are redundant with the SDK the project builds against, add noise to already long setup code, and probably trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is view-binding code in the public link parameters screen, and the matching screens and adapters, that reads cleanly without the casts, while behaving exactly as it does now.

In onCreateView of PublicLinkParamsFragment I inflate fragment_public_link and then fetch each widget into a field: the node header views, the read and write radio buttons, the password checkbox and block, the date and time block and text views, the note field, the create and cancel buttons and the progress bar. Each lookup currently wraps view.findViewById in a cast to the concrete type, such as (RadioButton) or (LinearLayout). Afterwards the code wires listeners, hides the write button for file nodes, sets the date and time text and calls fillNodeHeader.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, the compiler infers the type from the field being assigned, so the cast adds nothing. That is probably true here, since other fragments and adapters need the same clean-up and the SDK level is set for the whole project, but I should confirm the compile SDK and support library versions before relying on inference everywhere. The fix is to delete the casts and leave the assignments as they are. I prefer this over turning on view binding or a helper method. Those would also remove the casts, but they change how fields are declared and filled, and that goes well beyond a clean-up with no change in behaviour.

Inference only works when there is a target type. Every lookup in this method is a direct assignment to a typed field, so each one keeps a target. If a lookup's result were used straight away, with a method call chained on it, removing the cast would break the build or resolve to View methods. I need to look out for any such spot in the files I touch and keep the cast there. Runtime behaviour does not change. If an id ever pointed to a widget of a different type, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The existing ordering is untouched: the write button is set INVISIBLE for file nodes before the password checkbox is wired, and both checkbox listeners are registered before fillNodeHeader runs.

The same pattern appears in PublicLinkFragment, PublicLinkListFragment and the ViewHolder constructors of BackupNodesListAdapter, CustomFileListAdapter and CustomDeviceListAdapter, so I'll apply the same edit there and check for other lookups elsewhere in the project. Once the casts are gone, the imports for the widget classes stay in use because the field declarations still need them.

Since nothing is meant to change at runtime, the main check is that the project still compiles with no new warnings. A useful test is an instrumented test that opens this fragment for a file node and for a folder node. It should confirm that the view inflates without a ClassCastException, that the write radio button is invisible for a file and visible for a folder, and that ticking the password and time-limit checkboxes still reveals their blocks.